When the server drops the connection partway through the response body, a call made through QuarovelNetworkApi may never finish. The caller waits forever, with no value and no error. The call should instead end with an error, so that screens waiting on it can show a failure and recover rather than hang. This case needs a regression test against a loopback server.

The existing tests in this class cover the SM4 {head, data} envelope in both directions against a MockWebServer on loopback, and they exercise only well-formed replies. Nothing pins down what happens when the socket dies mid-body. That is a real failure mode on mobile networks, and a stuck Observable there is worse than an error because nothing in the UI ever resolves. I am not yet sure whether the interceptor or converter that parses and decrypts the envelope swallows the IOException or turns it into a non-terminating stream. That still needs a look while I write the test, and the test is what will tell me.

I'll enqueue a response whose body is a head-only envelope with resultcode "0" and set SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Then I subscribe to call("Doctor/GetDoctor", empty map) with a TestObserver and take the request so I know the server saw it. The assertions have to separate "hangs" from "fails". So I bound the wait with awaitTerminalEvent for 10 seconds and give the assertion the message "the caller waits forever". After that I assert no values and an error of any Throwable. I deliberately don't pin the exception type, because the goal is termination, not a specific wrapper class. I also don't want a partial body to be parsed into a half-filled bean and emitted as success.